The goods selection screen requests its goods with the wrong inputs. The presenter forwards a type and a goods name, while the goods endpoint expects the user's token and id, so the list does not load properly for the signed-in user. Requests should identify the user and page correctly.

Right now getOrderList in SelectGoodsPresenter takes type, goodsName, pageSize and pageNum and passes them, in that order, straight into getActorGoods. The endpoint probably expects token, userId, a page number and then a page size, so the presenter sends a category and a search term where credentials belong, and puts the page size where the page number goes. I will rename the parameters to token, userId, pageNo and pageSize and forward them in that order. The Rx chain, the schedulers and how results reach the view stay as they are.

The types stay String, String, int, int, so existing callers still compile. That is a risk, though. Any caller that passes a size first and a page second will now swap them without any error, so every call site of getOrderList needs a look. A test should confirm that getActorGoods gets the token, the userId, the page number and the page size exactly in that order.